The test comments in SubjectTest open by citing internal job numbers such as "Jobs 110 and 112". Anyone reading the tests without that tracker cannot use these numbers, and they will go stale. The comments should describe only the behaviour each test checks.

Each test in SubjectTest has a one-line Javadoc. Every comment starts with a job reference ("Job 110:", "Job 111:", "Jobs 110 and 112:") and then states the behaviour. Examples are that a subject shows its stocks and is favourited on the server, that a subject left and resumed before its answer still lists its stocks, and that a comment written on a subject is stored. The job numbers point to planning history the code does not need. The behaviour sentence already explains why each test exists.

I'll remove the job prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I'm not rewriting or merging the comments, because their content is accurate. The test methods and their assertions stay untouched, so no new test is needed. Other test files probably carry the same kind of job references and need the same treatment, so I'll search the project for "Job " in comments and make them consistent.